When the claim detail screen flips between the main view and the one-map view, the code that swaps the presenter into the content area uses short, unclear method calls on the fragment manager. It does not read or build against the standard fragment transaction API. Flipping should clearly replace whatever sits in `fragment_content` with the new presenter, so the flip keeps working and stays maintainable.

When the flip animation ends, `FlipEndListener` builds either a `ClaimOneMapPresenter` or the main presenter. It passes in the click listeners and `fragmentArgs`, then calls `a().b(R.id.fragment_content, presenter).a()` on `getFragmentManager()`. After that it sets the icon on the `LazyRepayButtonsView` binding and updates `viewState`. The meaning of `a`/`b` is unclear. The shape (start something, put a presenter into a container id, finish it) clearly means a fragment transaction. I'll write it as `beginTransaction().replace(R.id.fragment_content, presenter).commit()`. I'm choosing `replace` over `add` because a flip has to swap out the current presenter, not stack a second one on top. `CreditorInfoListener` installs the first main presenter with the same pattern, so it needs the same rewrite. `FlipEndListener` also calls `getBottomView()` on the binding, so that accessor must exist on `LazyRepayButtonsView`.

I'm keeping plain `commit()` as the ordinary asynchronous commit. One edge case still needs a look: if the animation finishes after the host has saved its state, `commit()` can throw. That is worth checking separately. A test should flip twice and check three things each time: that `fragment_content` holds exactly one presenter of the expected type, that `viewState` matches, and that the icon resource matches.